Several public fields on the quiz game state object have names that say something different from what they hold, and this keeps misleading anyone working on the quiz screens. The on-screen timer seconds sit in something called "maxLives". The question counter is called "hintCount". The pre-game countdown is "maxHints". The per-country entry count is "scores". The round length is "roundIndex". A few other fields are also misnamed. Please give these fields names that match their meaning throughout the game state, the quiz screen, the list adapter and the tests. Gameplay behaviour should not change.

Right now the game state object declares a group of plain public ints whose names come from some other idea of the game. The adapter sizes the time bar from maxLives * 80 / 10 and prints maxLives followed by "s", so that field is really the seconds remaining. hintCount is shown as "Q#: " plus one, so it counts questions already asked. The GAMESTART comment in resetGame says tick() counts maxHints down before the first question, so maxHints is a start countdown. scores[country] caps the round length and bounds the loops in countAvailableQuestions, so it is a per-country entry count. roundIndex holds the resulting length of the round, not a position within it. roundSizes is how many of a country's specialCategories slots are in use. I still need to check how strikes and timeLimit are used, but they probably hold tick counts for the answer and read phases.

The values themselves are fine; only the names are wrong. So I rename rather than restructure. I could have added comments next to the old names, but every call site would still read wrongly, for example "10 > game.scores[countryIndex]". A rename fixes the call sites too. The new names are answerTicks, roundLength, readTicks, entryCounts, specialCategoryCounts, questionsAsked, secondsLeft and countdown. Each field keeps its type, position and initial value. The constructor still sets questionsAsked to 0, secondsLeft to 10, timeoutSeconds to 60 and countdown to 3. The array allocations stay sized by Country.MAX_COUNTRIES.ordinal(). The Question2 type has the same problem: timeLimit is shown as "Pts", and hint is only compared against the empty string for the fill-in-the-blank placeholder. Those become points and typedAnswer, and the game-start row's resId becomes countdown.

There is an ordering detail in the constructor. GameProgress receives this before the later fields are assigned, so during its constructor those fields still hold Java defaults. The rename does not move any assignment, so that stays as it is. However, GameProgress itself probably reads some of these fields and has to be updated. I also need to look for any place that reaches these fields by name through reflection or serialization. A saved-state format keyed on field names would break silently, whereas the compiler catches every direct access.

Beyond this class, the work is mechanical. resetGame in QuizFragment and its Javadoc need updating, along with countAvailableQuestions and its comment. The adapter's time bar, question number, points label, match-row highlight, game-start row and fill-blank row all change. The test file has the same edits. I also rewrite any comment that quotes an old name, so the docs do not point at fields that no longer exist.

The existing round-length test is what should pin this down, with only its names changed. With a fresh reset, roundLength is 10. With entryCounts[0] set to 7 it is 7. With entryCounts[0] set to 79, the capital-of-which category selected and optionTexts[0] blanked from index 4 up to 79, it is 4. Alongside the points test, which sets question.points to 7, and the loop driving questionsAsked from 0 to 10, this confirms the rename left behaviour unchanged.